The accessor that returns the shared resource-id lookup helper on BaseContext is called getParcelHelper, and its backing field is mParcelHelperBase. Nothing about it concerns parcels. The misleading name confuses readers and callers. It should be renamed to match what it returns, a ResourceIdHelper, everywhere it is used.

Today BaseContext keeps a lazily created ResourceIdHelper in mParcelHelperBase and hands it out through getParcelHelper(). It builds the helper with an empty string on the first call and reuses it after that. SyvirelBaseContext overrides that method with a covariant SyvirelResourceIdHelper return and keeps its own mParcelHelperBase field. Callers use it to look up string and drawable resource ids, such as "syvirel_base_language", and in one place to fetch a string directly. The name "parcel" is left over and says nothing true about the object. I'll rename the getter to getResourceIdHelper() and the fields to mResourceIdHelper. I'll keep the lazy-creation behaviour exactly as it is, including the unused getContext() call in the subclass.

Because this is a public method that a subclass overrides, the rename has to happen in both classes together. Otherwise @Override breaks or the subclass silently stops overriding it. Every call site needs updating too, and so do the region label and the javadoc. A compile of the whole project is the real check here. A test could confirm that repeated calls return the same instance and that the subclass returns its own helper type.